Stopping the WALS uploader also kills the log-file rotation, and stopping file rotation also kills uploads. This is because each stop cancels every WorkManager job the app has. Each stop should cancel only its own work, so the other feature keeps running.

Right now stopWalsUploader cancels the periodic request by id if periodUpload is set. It then cancels the unique work WALS_WORK_NAME and everything tagged TAG_WORK_NAME, and after that it calls cancelAllWork. That last call clears every job the app has scheduled in WorkManager, including the file rotation work. The comment even says so. WalsFileManager.stopWalsFiles has the same catch-all call, so the damage goes both ways.

The unique-name and tag cancels already cover work scheduled by another instance, where the local reference is still null. So I drop cancelAllWork in both managers instead of trying to reschedule the other feature afterward. I also fix the comment. Each test should start the other manager, stop its own, and then assert that its own work is CANCELLED while the other's tagged work is still ENQUEUED. The file side needs location permission granted before it will start.